The virus-scan agreement dialog handler is declared against the raw Lambda and Function2 types, and its invoke returns a bare Object. Callers therefore lose type information and need unchecked casts. The handler should state plainly that it takes two arguments and returns Unit.

VirusScanAgreeHandler extends Lambda and implements Function2 with no type arguments. Its invoke(Object, Object) is declared to return Object, even though it always finishes with Unit. Against the raw types the compiler cannot check what the handler hands back, and anyone passing it where a typed callback is expected gets raw-type warnings. The fix is to parameterize it as Lambda<Unit> and Function2<Object, Object, Unit>, and to narrow invoke's return type to Unit.

I leave the parameters as Object. A bridge method still takes the erased signature, so the casts to TextDialogFragment and Number inside invoke stay as they are, and so does the button handling. The sibling handlers for the scan dialog, the Wi-Fi prompt and the speed-test dialogs get the same treatment, which keeps them uniform. A test should invoke the handler through a Function2<Object, Object, Unit> reference and assert that it returns Unit for buttons 1 and 2.